In MainActivity, the field holding the HomePresenter is named `beaconController`. That name suggests a beacon component, not the presenter wired to the home fragment, so readers get misled. The field should be named for what it holds, so the home screen's presenter wiring is easy to follow.

MainActivity declares a private HomePresenter field called `beaconController`. During setup it builds the presenter with `new HomePresenter(this, homeFragment)` and hands it to `homeFragment.attachPresenter`. The name no longer matches the type or its role. It probably dates from when this object dealt with beacons. The discovery fragment gets its presenter inline, as a `new DiscoveryPresenter(discoveryFragment)`, so the home presenter is the only one kept as a named field. That makes its name the one that matters.

I'll rename the field to `homePresenter` and update both the declaration and the construction/attach lines. Behavior stays identical because it's private. Other places in this class probably use `beaconController` too, and those need a look so nothing still refers to the old name. An IDE rename is the safest way to catch them. The compiler will flag any I miss, so the real check is a clean build. I don't need a new test, but the existing home screen tests should still pass.